The community page's "check more posts" button, along with other jump sites, launches pages through a router builder whose class and method names are unclear and say nothing about what they do. Every jump site should use readable builder calls while opening the same pages with the same extras.

Right now the check-more click listener in CommunityFragment first reports COMMUNITY_PAGE_LOAD_MORE_CLICK. It then builds a `com.heytap.cdo.component.b.b` with the oaps home URI, attaches jump_scene, enterMod and goback through `.a(...)`, and fires it with `.l()`. Nothing is broken. The problem is that no reader can tell from those names what each call does. I'm moving this site to `com.heytap.cdo.component.router.ActivityRouteBuilder`, where `putValue` sets an extra and `start` launches. CommunityCardView, the VIP items, GRBannerView and GcLauncherManager get the same treatment, so no call site is left on the old names.

This one call site only needs `putValue` and `start`. The bundle overload (`putExtras`) and the no-arg `prepare` step are used elsewhere, not here. I keep the fully qualified name instead of adding an import, because that matches how the call was written before. The URI string, the extra keys and values, and the order relative to the statistics call must all stay the same. A test should check that a check-more click still reports the statistic and launches the same URI with the same three extras.